The "New Application" screen reached from home is just an empty screen. A volunteer needs to type a beneficiary's 12-digit Aadhaar number and land on the beneficiary details form with that person's record already filled in. Short input or an unknown number should show an error instead. On the form itself, the date-of-birth field does not respond to taps, so the date cannot be entered, and it is required before saving.

The beneficiary details activity is built from an "Array" extra. It loads existing data from that extra and wires click listeners onto the pickers for marital status, religion and loan type. The date field gets no listener, though, so the date picker can't be reached. The first fix is to register dateedittxt with the same onClick handler as the other fields. The Aadhaar screen then needs a way into the form. It should post Key and Uid_Num to GetAadhaarResponse_Policy. On status true it starts the form with the response's Data as "Array" and finishes the caller. On status false it shows the server's Msg.

The comment I'm writing mentions an old-data look-up that posts the same Key and Uid_Num. So I'll put a static opener on the details activity that takes the calling activity, its Utility, the URL and the uid. That way the request shape and the intent-building live in one place, instead of being copied into each calling screen. The progress dialog has to be hidden first thing in the response. A JSON parse failure should surface as an alert rather than crash. The Aadhaar screen validates the 12 digits before calling the opener. Tests should check several things. A known number finishes the caller and opens the form with the name prefilled. An 11-digit input and an unknown number each show their message, don't finish the screen and don't start anything. The date picker must be reachable before saving.